The generated view binding for the checkout order item view holder does not use ButterKnife's view lookup. Every field is filled through an app utility class with a one-letter method `e`, whose meaning is unclear. The holder's `@BindView` annotations also carry no view ids. As a result, binding the order card on the thanks-for-order screen cannot be trusted to compile or to find its views.

Each bound field should be looked up by its layout id through ButterKnife's required-view lookup. A missing view or a view of the wrong type should then fail with a message that names the field.

The `OrderItemViewHolder_ViewBinding` constructor stores the target and then assigns sixteen fields. Each field gets a call of the form `Utils.e(source, R.id.x, "field 'name'", SomeType.class)`, and `Utils` is imported from `allo.ua.utils`. That is the app's own helper, not ButterKnife's. I still need to check whether that class has an `e` with this four-argument shape, and what it would do. In any case, the call reads like a required, typed lookup that has ended up pointing at the wrong class under a meaningless name. The class implements ButterKnife's `Unbinder`, so it belongs to ButterKnife's binding scheme and should call ButterKnife's own helper.

The root cause is the import. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes the same arguments in the same order: the source view, the id, the human-readable description, and the expected class. Switching the import to that class and renaming every `e` call to `findRequiredViewAsType` is a mechanical, one-to-one change. Every id, description string and target type can stay exactly as it is.

I considered two other routes. One is adding an `e` method to the app's `Utils` that delegates to ButterKnife. That keeps a cryptic name alive and ties generated-style binding code to an unrelated helper. The other is plain `findViewById` with casts. That gives up the descriptive failure when a view is missing or has the wrong type, and that failure is the main reason the description strings exist. Using the library helper directly is the clearest option.

A few details need care. `txtNumberOfOrder` is bound to `R.id.titleThanksOrder`, not to an id that matches its field name, and the class comment calls this out. I am keeping that mapping as is. `riseOnFloorGroup` is a ConstraintLayout `Group`, which is a View subclass, so the typed lookup still applies. `txtBonusesNotifications` and `txtInfoText` are typed as plain `TextView` rather than the AppCompat variant, and that should be preserved so the class check does not become stricter than before. The unbind method below the constructor probably needs no change, but I will confirm that it does not also call the app `Utils`.

The holder needs a matching fix. Its `@BindView` annotations are empty, so each one must take the same `R.id` value the binding uses, and the holder needs to import `allo.ua.R`. The same wrong helper pattern appears in `StepTwoCheckoutFragment_ViewBinding`. There, the typed calls become `findRequiredViewAsType` and the untyped `d` calls become `findRequiredView`. Its `b` call on an already-found view probably maps to ButterKnife's cast helper, which I need to verify against the library. `ToolbarViewHolder` also has bare `@BindView` annotations that need ids. Other bindings in the project probably share this problem and should be searched for.

A test should inflate the order item layout and construct the holder, with ButterKnife binding it. It should then assert that all sixteen fields are non-null and have the declared types, including that `txtNumberOfOrder` is the view with id `titleThanksOrder`. A second case should bind against a layout that lacks one of these ids. It should expect an exception whose message contains that field's description, so the failure path is covered as well as the happy path.